The media impression tracker reads the data provider passed to trackRecyclerView only once, at the moment tracking starts. Media the app supplies afterwards, such as a page loaded later, is never logged when it scrolls into view. Each visibility check should use the provider's current list.

In CfItemImpressionListener, trackRecyclerView calls the caller's lambda once and stores the resulting list in currentDataProviderValue. After that, only onCollectionUpdated or the other list-taking path can replace it. CfMediaImpressionListener probably works the same way, which I still need to confirm. My fix is to store the lambda itself and call it inside the core currentDataProvider on every check. onCollectionUpdated and the list-taking path then wrap their fixed list as a lambda. That is simpler than adding a separate "refresh" call, and the core tracker already expects a function. I also need to update the doc comments on startTrackingForJavaClass.

For the media listener, my test starts tracking with only m0 and m1 and waits past the threshold. It then swaps in the full list, scrolls by 1000 and waits again. It expects exactly m0, m1, m10, m11, m12. That pins down that the later items are logged and that the earlier ones are not logged twice. The item test needs the same rewrite, with d7 to d9 coming in after the scroll.